The key handling in GameCanvas is full of bare numbers. The menu code calls keyReleased with 50, 56 and 53. The digit handlers index the key arrays with code - 48. The game-action switches match on 1, 2, 5, 6 and 8, and a comment is the only thing saying what those stand for. A reader has to know the character codes and the Canvas action values by heart to follow the input logic, and a wrong digit would be easy to miss. The code should use the named Canvas key and action constants so it reads clearly. Behaviour must stay exactly the same.

Right now GameCanvas maps raw key codes into two boolean arrays, keyHeldState and keyPressedState. For the digit cases '0' to '9', keyPressed and keyReleased index the arrays with code - 48, so '1' lands in slot 1 and so on. Other keys go through getGameAction(code) and a nested switch on 1, 2, 5, 6 and 8. Those map to slots 2, 4, 6, 8 and 5, mirroring the keypad layout. In the main-menu update, the code moves the cursor and then calls keyReleased(50), keyReleased(56) or keyReleased(53) itself. That clears the held flag so a held key moves the cursor once per press rather than once per frame.

These numbers are not wrong, but they mean nothing on sight. 48 is the code for '0'. 50, 56 and 53 are '2', '8' and '5'. The action values are the Canvas UP, LEFT, RIGHT, DOWN and FIRE constants. The only hint in the code is one comment above the press-side action switch. The release-side switch repeats the same numbers with no comment at all. Anyone changing the menu's fake release has to work out by hand that 56 is the down key.

Canvas already defines what I need: KEY_NUM0, KEY_NUM2, KEY_NUM5 and KEY_NUM8, plus UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends Canvas, so they can be used unqualified. They are compile-time constants, so they work as switch labels and fold to the same values. I could instead write the character literals '2', '8' and '5' in the keyReleased calls, since the switch labels already use '1' to '9'. But KEY_NUM2 and the others state the intent as a key code, which is what keyReleased takes. Using KEY_NUM0 for the subtraction also keeps the offset tied to the same family of constants. I leave the case labels as character literals. They already read clearly, and they hold the same values as the KEY_NUM constants.

The comment listing the action numbers becomes redundant once the labels are named, so I delete it. The other array slots stay as they are: 5, 8, 11, 12 and 13 in the menu code, and the slots for '#', '*' and the soft keys. Those are this game's own layout, and Canvas has no constant that names them. I don't want to invent a new naming scheme for them in a change that is meant to be purely cosmetic.

The edge case to watch is value identity. KEY_NUM0 must be 48, KEY_NUM2 50, KEY_NUM5 53 and KEY_NUM8 56. UP, LEFT, RIGHT, DOWN and FIRE must be 1, 2, 5, 6 and 8, matching the removed comment. If any of those differed, the mapping would silently shift. The MIDP values do match, so the compiled switch tables should not change. I also need the press and release switches to stay symmetric, so each action clears the same slot it sets.

A test would drive keyPressed and keyReleased with each digit code and each game action and assert the expected slot flips. Both '0' → slot 0 and '9' → slot 9 need covering, and UP→2, LEFT→4, RIGHT→6, DOWN→8, FIRE→5. It should also check that the menu's up, down and select paths leave keyHeldState[2], [8] and [5] cleared after one frame. Since getGameAction depends on the device, those cases probably need a mocked or stubbed mapping.